The Lua function list registers `AddAdProviderInMobi` under the interstitial provider entries, so InMobi cannot be added as an interstitial source the way AdMob, Chartboost, Facebook and the others can. Lua code should be able to register InMobi for interstitials.

The LuaLoader builds an array of Lua-callable functions, and the interstitial part of it lists AddInterstitialProviderAdMob, AddInterstitialProviderChartboost, AddInterstitialProviderFacebook and so on. Between Facebook and Inneractive sits a `new AddAdProviderInMobi()`, which breaks the pattern. That is probably the banner-ad registration function placed in the wrong block, so nothing exposes InMobi as an interstitial provider. It is also worth checking whether AddAdProviderInMobi now appears twice in the array, since two entries with the same Lua name could collide.

The fix is to add an AddInterstitialProviderInMobi class in the InterstitialProvider package, modelled on the other interstitial providers, and then import it and use it in that slot. I keep the slot between Facebook and Inneractive so the list stays alphabetical. Reusing the banner class is not an option, because its Lua name and behaviour belong to banner ads.

The new class needs its own Lua function name and must hook into the interstitial manager the same way its siblings do. A test should confirm two things. First, the interstitial InMobi function is callable from Lua and adds an InMobi provider to the interstitial rotation. Second, the banner InMobi function still works on its own.